Icon resources pulled from ComposeResources are typed and cast as the unclear short name org.jetbrains.compose.resources.g in many composable lambdas, including the top bar's back button. Anyone reading or changing these call sites cannot tell what kind of resource is being passed. They should use the real drawable resource type instead.

In BarContent, once shouldExecute lets the body run, the code reads ComposeResources.composeNavigationA, casts it to org.jetbrains.compose.resources.g, and passes it as the icon to BarButtonsKt.BackButton. The name g says nothing about what the value is, and the same cast appears in every lambda that takes an icon from ComposeResources: back and close buttons, container icons, media images, and painter lookups. I will use DrawableResource both for the local variable's type and for the cast.

This is only a type rename. The BackButton arguments, the flags (intValue & 14) | 0x180 and 8, and the shouldExecute guard stay the same. Every other file with the old cast has to change in the same pass, or casts will not match the parameter types. The callee signatures, such as BackButton, ButtonWithIcon and renderIcon, probably need checking so they take DrawableResource too. A test should confirm that the back button still renders the same navigation icon.